The item-row code refers to view ids through R.ViewIds, for example R.ViewIds.alarm_switch and R.ViewIds.tv_tile. That is not where Android's generated resource class puts ids, which is R.id. The view bindings, the custom item layouts and the sport adapter holder should resolve their views through the standard ids, so the module compiles again and each lookup finds its intended view.

The bind method of SpItemToggleItemBinding assigns each required id inside the missingId block and then calls rootView.findViewById with it. It checks alarm_switch, desTv, itemLayout, left_drawable, tv_tile and view_line, and breaks out on the first null. Every id is read from R.ViewIds. The build generates ids under R.id, so these references are probably what fails to resolve. The fix is to point every id reference at R.id and leave everything else as it is. The alternative would be to add a ViewIds alias somewhere, but that would keep a non-standard indirection alive. The assignment order, the break-on-missing flow, the (LinearLayout) cast of the root and the comment about itemLayout being a LinearLayout child all stay the same.

The same rename has to reach every place that reads R.ViewIds. That includes LxSpItemToggleItemBinding, SpItemCommonViewBinding, LxSpItemCommonViewBinding, ItemCommonLayout, ItemCommonToggleLayout and CoolSportAdapter's holder. I still need to search for any remaining uses in the other files. The id names themselves do not change, so the layouts should not need edits. A test should inflate sp_item_toggle_item, call bind and check that each field is non-null and has the expected type. A layout missing one of these views should still hit the missingId break rather than crash.